Several screens pass bare magic numbers between each other when launching the post composer and handling its result: source-activity codes like 0 and 1, request codes like 103 and 10005, and a TV channel given as 0. The same values are retyped in several files, which makes them easy to get out of sync. The launch and result code should refer to one shared named definition per value, and the redundant casts and unused locals around them should go.

In PostListFragment, the floating post button opens CreatePostActivity with "source_activity_key" set to a literal 0. ActivityListAdapter does the same with a literal 1 and starts it with request code 103. MainTvActivity checks for 10005 in onActivityResult and reopens itself with startActivity(0). These numbers only work if every file agrees. CreatePostActivity already has SOURCE_FROM_LIST_POST and SOURCE_FROM_ACTIVITY, and PostListFragment has REQUEST_CODE_POST, so callers should use those names. A login request code and a Tv.RCTI constant need to exist, or be checked, wherever they belong. Whether the values behind those names match the old literals (0, 1, 103, 10005 and channel 0) needs a look. If they differ, behaviour changes, most likely in which result handler fires for the adapter's launch.

While I'm in onActivityResult, I'll drop the unused `Post post` and the local `activity` that only copies the field. The `(com.zalsalin.model.Activity)` casts on `webServiceActivity.jsonToList(...).get(0)` are probably redundant because the service is typed. I'll confirm that it compiles without them in both PostListFragment and CreatePostActivity. A test should check that each launch puts the expected source key in its intent, and that RESULT_OK with the login request code still refreshes the MainTvActivity slider.